On first log-in the home screen runs three coach-mark steps: the Scan receipt tab, the feed's shortcuts, and paying. Two of them go wrong. On some screen sizes the shortcuts step puts its card below the shortcuts row, where it may not show fully or be tappable. The last step opens the side drawer, yet it still highlights the Pay tab in the bottom bar, not the drawer's payments item. Each step's card should show and take taps on small and large screens, and the last step should point at the drawer's payments entry.

Today the coach-mark targets are screen rects. The shortcuts step uses the rect of `recycler_home_section_shortcut`, and `getPaymentMethodRect` returns the rect of the bottom bar's PAY tab view. The overlay places the shortcuts card below that row. With the feed's app bar expanded, the row sits low on the screen, so on a short screen the card can run past the bottom edge. The payment step opens the drawer, so the highlight on the bottom-bar tab ends up under the drawer and points at the wrong thing.

For the shortcuts I could reposition the card or make the overlay smarter. The row leads the feed, though, so it is simpler to collapse the `appbar` AppBarLayout without animation just before building the OverlayScreen, which moves the row toward the top. I then expand it again in the overlay's close callback, alongside saving KEY_TUTORIAL_SHOWED. Turning off the animation means the rects are read after the layout settles, not mid-slide.

For the payment step I locate the drawer's item keyed `DeepLinkParams.TYPE_PAYMENTS`. The drawer's scrollable list holds the items of every section except the one named "Sticky Section", so I walk `getMenuSections()`, skip that section and any with null items, and count an adapter position until the payments key matches. Then I ask the scrollable recycler's layout manager for the view at that position. The step may be measured before the drawer has slid in. As I understand it, a closed drawer lies to the left of the screen by its width, and an open one sits at 0. So I offset the rect by minus the left of `drawer_menu`, which gives the open position either way. If the sections are null, the key is missing, or the item view is not laid out, I return null. The overlay's handling of a null rect still needs a look.

The test should run the full flow on Robolectric's default screen and on larger qualifiers, such as w360dp-h640dp and w411dp-h891dp. It should use native graphics so the text sizes match a device. At each step it should tap the card where it actually shows, and check the titles, the Next/Done labels, and that the drawer is open under the overlay on the last step.